Several test classes each carry their own copy of the helper that adds a relative to the logged-in user's family and returns her row from the relatives list. They also keep separate helpers for collecting visible texts from a view. The copies have drifted. The drug-jobs test's version never checks that the add-relative call succeeded, so a failed add shows up later as a confusing "relative not listed". It also builds login ids from the clock alone. The tests should share one way of adding a relative that fails right away when the server rejects the add. Each test class should keep its current behaviour.

In the drug-jobs test, setUp creates 王奶奶 with the robot id, and remindersNeedTheRobot creates 李爷爷 with an empty robot id. Both go through a private relative(name, xnId). That helper fills a RelationItem with password 123456, a fixed birthday, phone and relationship "5", and a login id of "rel" plus System.nanoTime(). It calls AppClient.AddRelation, ignores the reply, and then searches RelationList(1) for the name. The health-jobs and robot-jobs tests each have nearly the same method. The robot one already asserts errcode 1 and adds a counter to the login id.

I'm putting a single static addRelative(name, loginId, xnId) on AppDriver rather than keeping three private copies or moving the robot version into one test class. AppDriver is already the shared driver every test uses. The loginId parameter covers the health test, which needs a known login for its grandma, and null means a generated "rel" + nanoTime + "_" + counter id. The counter guards against two ids generated within the same clock tick. The errcode assertion moves into the shared method, so a rejected add fails at the add call rather than at the list search. The drug test then calls AppDriver.addRelative(name, null, xnId) and drops its RelationItem import and its private helper. I'm moving the recursive texts(View) helper onto AppDriver in the same pass. The shared version skips EditText, which the robot test's copy did not, so its callers need checking. The launcher's notification print can use it too.

The name lookup still returns the first row with that name. Two relatives sharing a name would collide, but the tests use distinct names. The existing reminder test, which expects the toast "家属摄像机信息错误" for a relative without a robot, should keep passing. It confirms that an empty xnId still reaches the server unchanged.